Lint and the IDE flag a steady run of "redundant cast" warnings across the app wherever the result of findViewById is cast to a concrete view type such as Button, TextView or RecyclerView. The casts add noise without adding safety, because the generic lookup already yields the declared type. The list adapter for the cover-pack selector has several of these. I'd like those casts gone there and in the other screens, so the code reads cleanly, warnings stop hiding real problems, and behaviour on screen stays exactly as it is now.

In the selector adapter, each bind helper looks up its view and casts it explicitly. bindDownloadButton, bindPurchaseButton and bindSelectButton cast to Button. The preview setup casts the gridView lookup to RecyclerView, and getView casts the state field to TextView. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. That redundancy is where the warnings come from. None of the logic around the casts depends on them.

The fix is simply to drop the cast and let inference pick the type from the local variable's declared type. I keep the declared types such as Button button and RecyclerView recyclerView rather than switching to a plain View. The code after each lookup calls type-specific methods like setLayoutManager on the RecyclerView, so widening the variable would break it. I also considered leaving the casts and suppressing the warning. That hides the noise instead of removing it, so I'd rather not.

Runtime behaviour does not change. An explicit cast and an inferred one both throw ClassCastException if the layout holds a different widget type, so nothing new can fail. Nothing else in these bind methods changes either: the visibility rules, the tag that bindSelectButton sets even when the button is hidden, and the state-field condition all stay the same. The one place I need to be careful is where the lookup is passed straight into a method argument instead of assigned. There, inference takes the parameter type, so the target method needs a single clear parameter type. Where that holds, the cast can go, and an import that becomes unused, such as TextView, can be removed.

The same cleanup applies to the dialogs, activities, panels and fragments that follow this pattern, so the warning clears across the whole project. A test has no new behaviour to check. The important points are that the project compiles, the redundant-cast lint is clean, and the selector list still shows or hides the download, purchase and select buttons and the state line exactly as before.